On the message notification screen, turning the master switch off and back on makes the voice and shake images show "on" even when those options are stored as off. The screen then disagrees with the saved settings and with what a reopened screen shows. Tapping voice afterwards may not switch it the way the user expects.

Today `Notification()` switches on by setting the message, voice and shake images all to `notification_no01`. A comment there says the stored voice and shake flags are left unchanged. So `mIVoice` and `mIShake` keep whatever they held, and the images no longer match them. On reopening, the screen reads those flags from `open` and shows voice as off, so the same settings look different depending on the path taken. I want switching on to follow the reopen behaviour. I will re-read `mIVoice` and `mIShake` from `open`, where "0" means off and a missing value counts as on, and pick each image from its flag. Forcing the flags to true instead would silently change what the user chose.

The switch-off branch already sets both images to `notification_offo01`. I also clear `mIVoice` and `mIShake` there so the fields match the images. The voice and shake tap handlers probably toggle based on these fields, so that needs a check. The test starts from the state where the master is on and voice is off after a reopen. It taps the master off and on, expects voice to still show off, then taps voice and expects it to show on.